In the resend-code handler of the bind-email screen, the request map is named `params1`. The suffix suggests a second map or some ordering, but there is no other map there. Give it a plain, descriptive name so the code reads clearly, and keep the behaviour exactly the same.

When `tv_code_resend` is tapped, the handler checks the network with `ConfigManager.CONFIG_MANAGER.isNetWorkDialog`, disables the resend view and shows the loading dialog. It then builds a HashMap holding email, type "2" and the uuid from `SPGameSdk.GAME_SDK.getTokenLogic()`, and passes it to `presenter.findPassword`. The map is called `params1`, as if there were a `params` or `params2` elsewhere, and that makes a reader go looking for the other one. I am renaming it to `params` and keeping every key, value and call as it is. The same kind of cleanup is happening in other files, where `aa` becomes `rounded` and the loop variable `next` becomes `rect`.

This is a rename of a local variable only, with no effect at runtime. Before applying it, I need to check that no other local in the same `when` branch or enclosing scope is already called `params`, because that would shadow it or fail to compile. There is no behaviour to test. A build that compiles, plus a quick manual tap on resend to confirm `findPassword` still gets all three entries, is enough.